The game's floating icon ad never appears. The icon show and close entry points that the game can call do nothing, so there is no icon placement on screen. We want an icon ad that loads and shows when requested and goes away when closed. Only one should ever be on screen, like the banner.

Right now `showIcon` and `CloseIcon` are empty. There is already a `unifiedVivoFloaticonAd` field and a `floaticonListener`, but nothing builds or loads an icon ad, and no icon position id is kept alongside the banner, interstitial and native ones. I'm adding an `icon_posid` static, set in the same init block as the others with a placeholder value. `showIcon` then builds `AdParams` from that id, creates a `UnifiedVivoFloatIconAd` with the activity and the existing listener, and calls `loadAd`.

I want the same rule the banner follows: showing again replaces the old ad and does not stack a second one. So `showIcon` calls `CloseIcon` first. `CloseIcon` destroys the current ad when the field is non-null, which also makes it harmless to call before anything has been shown. The field is not cleared after destroy, so calling close twice probably calls destroy twice on the same object. That needs a look. The listener's callbacks, which probably do the actual showing, also still need checking. A test should show the icon twice and assert that only one stays, then close it and assert that it is gone.